Several toast calls pass a bare `1` as the FocusToast duration: the ticket amount validation in TargetTicketDialogClickListener, the network failure callbacks, and the end-challenge messages. A reader cannot tell what that number means. The calls should state the long duration by its Android name instead, with no change in behaviour.

When the entered amount falls outside the inclusive range from minAmount to 500, TargetTicketDialogClickListener shows a warning with FocusToast.show(..., 1). BaseCallback's default onFailure, PublicityFragment's failure handler and EndChallengeCallback pass the same literal. FocusToast probably forwards that value to Android's Toast, where 1 is Toast.LENGTH_LONG. So the bare number most likely means "long", but it only works through that coincidence, and a reader has to know it. I could add a local constant in FocusToast, but that would be a second name for something Android already names. Using Toast.LENGTH_LONG directly makes the intent clear.

Each of these files needs an import of android.widget.Toast. The range check, the message text and the choice not to dismiss the dialog all stay as they are. Behaviour should be the same, but I still need to confirm FocusToast's parameter type and how it uses the value. There is little to test, maybe just a check that the out-of-range path still shows a long toast.